When an Oblatec ad cannot be shown, the helper reports the failure to callers with an impression object instead of an error object. Callers therefore cannot treat failures the same way as other ad errors or read a usable error code. Also, when the helper is handed a new activity, it keeps treating the ads as already created for the old one, so the new screen may never get its ads. The helper should report failures as proper errors and prepare ads again for each new activity. Its logging should move to the debug logger the rest of the ad code now uses.

Today the helper builds an AdImpression every time something goes wrong. That happens in the listener's onShowFailed, when an ad unit id for the requested type is empty, when the type number is not 1 to 4, and when OblatecAdManager cannot show the unit. It sets a message and a code on the impression and passes it to onFailed. The AdCallbacks contract hands onFailed an AdInfo, and AdError is the AdInfo subclass meant for failures. Sending an impression there is misleading, and code that inspects the failure probably expects an AdError. I will build an AdError in each of those places and keep the same message, code and onFailed call.

The codes are passed as strings from StringDecryptor.decrypt. AdError only takes an int code right now, so I am giving it a String overload of setErrorCode. The overload stores the value only when it matches an optional minus sign followed by one to nine digits, and otherwise leaves the existing code alone. Nine digits always fits in an int, so Integer.parseInt cannot overflow. A null or non-numeric string is ignored rather than throwing inside the show path. I prefer this to parsing at every call site, because there are seven such sites and they would all need the same guard. The overload is the only change I am making to AdError.

The activity problem sits in the method that accepts a new activity. When the activity differs from the stored one, it replaces this.activity but leaves adsCreated as it was. If that flag guards ad creation, which seems likely, a second activity inherits the first one's "already created" state and nothing gets built for it. I will clear adsCreated whenever the activity actually changes, inside the existing inequality check. Passing the same activity again leaves the flag untouched, so repeated calls do not rebuild the ads. I still need to look at where adsCreated is set to true to confirm the reset leads to creation on the next initialized path.

Logging throughout the helper goes through ChunkedLog.log, and I am switching every call to DebugLog.log. That covers initialize and its success and failure listeners, the catch block, every callback in createAdListener, the impression-data log, the four show entry points and the failure branches in showAd. The arguments stay exactly as they are. Where a call appends errorCode, errorMessage, availability, closeReason or adUnit to the decrypted text, that value is still appended.

Other code has to move with this. AdShower calls a show method on the helper that the helper does not define, and the public entry points are showBanner, showIcon, showRewardedBanner and showRewardedIcon. Because AdShower passes a position and size, showIcon is the one it should call. The AdCallbacks interface declares onLoaded, while AdShower and the helper's close path use onClosed and onHide. I am renaming that method to onClosed so implementers compile against what they override. AdShower's own log calls switch to DebugLog as well. Any other implementers of AdCallbacks will need the same rename.

A test should check that each failure branch of showAd, including the unknown type, hands onFailed an instance of AdError. For the AdError overload it should check that "42" and "-7" are stored, and that null, "abc" and a ten-digit string leave the previous code unchanged. For the activity handling, it should check that switching to a different activity clears adsCreated and that passing the same activity does not.